The POS database controller and several other parts of the program ask the shared application settings for things it cannot yet supply. These include the running application, the fiscal invoice printer, the back-office store and its system options, the signed-in session, the report source, and the rule counter for the promotion cache. They also include extra JDBC properties for exporters, the logged-in operator, the application mode, and a set of per-station options from the config file's [Application] section. The settings object should expose all of these so those callers can work from one place.

Today AppSettings is a singleton that holds a handful of volatile references, such as stations, the receipt editor and the product source, each with a plain getter and setter. It also holds the loaded Config. Anything outside that short list has no home there. Code that wants the fiscal printer, the store database, the current session or an [Application] flag from the config file has nowhere to ask. The POS database controller, which is being reworked alongside this, probably asks for exactly these through AppSettings and PosApplication. The shared settings are simply missing the accessors those callers expect.

I'll follow the pattern the class already uses. Each new piece of runtime state gets a volatile field with a getter and setter, and start-up code fills it in. The report source, rule counter and current operator are tied to the running instance. The fiscal printer, the store and the connection properties are static, since they are asked for statically. For the running application I won't add another field. PosApplication already keeps its instance, so getApplication just returns that and there is only one source of truth. getSystemParams likewise derives from the store rather than caching parameters that could go stale. getSessionData goes through AppContext2.

For the config-file options I'd rather not scatter string keys over many getters on AppSettings. A small StationConfig type reads the [Application] section and names each flag: suspended customers, card validation, release groups, deposit printing, price-out-VAT, feature lists, POS number and lot module. Callers ask for it under several names, such as customer options, card settings, POS options, print settings and module registry. Since every one of those is a view of the same section, each of them returns a StationConfig. A new view is built on each call, so a reloaded config is picked up without any cache to clear. The customer-accounts switch and AppMode are read directly from [Application] in the same spirit. isItemValueEditAllowed reads Invoice/ItemValueEditAllowed. getPriceSource and getStockSource both hand back the product source, because prices and stock come from the same lookup.

The edge cases are mostly about missing state. With no config loaded, every flag must come back false and every text null, and getFeatures must report the feature as disabled. getAppMode must return null for a missing or unrecognised value and match names case-insensitively. Because equalsIgnoreCase(null) is false, a null mode falls through cleanly. getSystemParams returns null until the store is set. The static accessors that read config, getStationConfig and getAppMode, mean config is probably a static field already; I should confirm that before relying on it. StationConfig's POS number falls back to the program's POS id when the key is absent or the config is null.

Beyond this class, start-up has to call the new setters. That means the fiscal printer, store, report source, rule counter, connection settings and current operator, probably from PosApplication's initialisation, which is growing in the same effort. Otherwise the getters return null at runtime. The controller's imports shift toward ApplicationMode. I still need to check which callers want AppMode from here and which want ApplicationMode, so the two don't get confused.

A test should pin down the defaults and the parsing. isItemValueEditAllowed should be false without config and true only when the key is set. getAppMode should accept any case and yield null for unknown text. The StationConfig flags should all be false on a null config, and getPosNumber should fall back to getPosId. getSystemParams should be null before a store is set and return the store's parameters after. getAppSettings should return the same object as getInstance.